The disk cache's async methods return the project's own stream and emitter types, not the standard RxJava 1 ones. Other code such as the cache implementation, the network latency helper and the banner view is moving to plain `rx.Observable` and `rx.Subscriber`. The cache therefore needs to hand back ordinary RxJava observables that run on RxJava's IO scheduler, so callers can compose them with standard operators. Observable behaviour must stay the same: put never fails and reports failure as an empty string, while get and get-list report a miss or a bad entry as an error.

Today `RxDiskCache` builds its put, get and get-list streams with a project-local `Observable`, subscribes them on `Schedulers2.io()`, and pushes results through a project-local `Emitter`. The calls are already shaped like RxJava: `create`, `subscribeOn`, `onErrorReturn`, `onNext`. The problem is the types. Other code is switching to real RxJava 1. `DiskCacheImpl` overrides `getAsync` and `getListAsync` and will return `rx.Observable` with `onErrorResumeNext(Observable.error(new CacheNotFoundException()))`. An override that returns `rx.Observable` only compiles if the base class returns that type or a supertype of it, so this class has to move in step.

The change is mostly mechanical. I swap the imports to `rx.Observable`, `rx.Subscriber` and `rx.schedulers.Schedulers`, and use `Schedulers.io()` in place of `Schedulers2.io()`. I could keep a thin adapter around the in-house types, but that would leave two stream APIs side by side and force conversions at every override and call site. Using RxJava directly is simpler. In RxJava 1, the lambda passed to `create` receives a `Subscriber<? super T>`. I type the private helpers `subscribePut`, `subscribeGet` and `subscribeGetList` with a raw `Subscriber`, which accepts that argument without extra generics and keeps their bodies unchanged.

The semantics need care. `putAsync` keeps its `onErrorReturn(e -> errorMessage(e))`, so put subscribers still never see `onError`, and "" still signals failure. `getAsync` still has no error mapping. A missing, expired or unparsable entry still reaches subscribers as an error; the comment says this is a NullPointerException. `DiskCacheImpl` relies on exactly that to substitute `CacheNotFoundException`. `getListAsync` works the same way. Work still runs on an IO scheduler, now RxJava's.

Any other subclasses or callers of these methods that still expect the old types will probably need updating too; I should search the project for them. Tests should pin down four things. First, `putAsync` emits a non-empty result on success and "" on failure, never an error. Second, `getAsync` and `getListAsync` emit the stored value and then complete on a hit, and error on a miss. Third, through `DiskCacheImpl`, that error arrives as `CacheNotFoundException`. Fourth, subscription happens off the calling thread.